When a file-playback job is cancelled, for example because the user leaves the screen or starts another file, the cancellation is treated as a failure. Its message shows up as an error status. Cancelling should end the job quietly and show no error.

In FilePlayJob the body resolves the URL and saved position, then sets viewModel.playback. The whole body sits in a try that catches Exception and writes failed.message into viewModel.status, with a finally block after it. CancellationException is a subclass of Exception. So when the coroutine is cancelled during a suspending call such as withContext or the PrefsLongSuspend call, the generic handler catches the cancellation and reports it as a failure. It also swallows the exception, which breaks structured cancellation for whoever cancelled the job.

My fix is to catch CancellationException first and rethrow it, so it never reaches the generic handler. The finally block still runs either way. I prefer this to checking isActive inside the handler or filtering by exception type there, because it is explicit and keeps the real error path as it is. A test should cancel the job mid-suspend and check two things: status is not set, and the job ends up cancelled. A genuine exception should still set status.